Date handling in the Activiti service classes breaks under concurrent requests. These services are shared Spring singletons, but their date formatter is not thread-safe. Parallel calls that parse time filters or format times can return wrong results or throw. Concurrent callers should get the same results as sequential ones.

ActProcInstanceServiceImpl is a @Service singleton and keeps one SimpleDateFormat in the field sdf, built from DATE_FORMATE. SimpleDateFormat holds mutable internal state, so threads that share it can corrupt each other's parsing and formatting. They can get wrong dates or unexpected exceptions. The class imports ParseException and probably uses sdf to parse start-time filters like startTimeBefore. I'm replacing it with commons-lang3 FastDateFormat.getInstance(DATE_FORMATE), which is immutable and thread-safe. I keep the field name so the call sites stay as they are. That still needs a check that every call uses only format/parse methods that FastDateFormat also has. A per-call instance or ThreadLocal would work too, but a shared immutable formatter is simpler.

ActModelServiceImpl and ActTaskServiceImpl have the same field and need the same fix. ActTaskServiceImpl also passes the formatter into packageTaskInfo. Its static HashMap process-definition cache has the same concurrency problem, so it becomes a ConcurrentHashMap. Tests should run count queries that use a time filter, and model listing that formats create times, many times in parallel, and check that every result matches the sequential one.